When a walk-in zone starts a cinematic track, threads of the kind that should bring in an actor do not produce anything the track can move. The actor never appears or walks its path. Spawned actors should exist, use the requested sprite, and be driven by their thread like the camera and props.

Today the cinematic parser handles this thread type by calling Unit.createUnit with {2, index, 0, 0, 0, id} and throws the result away. The thread's later opcodes 41 to 44 look up GameController.actors[index] to move, animate, show or hide the actor, so they find nothing. The array they read is private to GameController, so nothing outside can fill it. The raw array is probably also in the wrong layout: createUnit seems to expect a full unit descriptor, not this thread record. I plan to add a helper in Unit that takes the thread record, builds a ten-slot descriptor from it, and calls createUnit with it. That descriptor uses the kind, the cell position from slots 2 and 3, a 5 in the fifth slot, and the sprite from slot 5. The helper then runs initByType and stores the unit in actors[data[1]]. The parser calls the helper instead of createUnit, and actors becomes package-visible.

I keep this logic in Unit rather than patching the array inline in the parser. That way unit setup stays in one place, and the parser only supplies the record. The caller passes 0 for both position slots. The thread's own move opcodes still have to place the actor correctly, and that needs a check. The cinematic test should pin down three things. The third thread's actor exists at actors[2] with sprite 21. It spends at least four frames strictly between x 100 and 240. It ends at (240, 250) once the message dialog appears, and play resumes afterwards.